The "Open Log" action in the Telnet view does not reliably open the log of the view it was clicked in. It picks the active part of the first workbench window and assumes that part is a Telnet view. With several workbench windows, or when another part is active, it can fetch the wrong log or fail with a ClassCastException. When no log is available, the notice appears on a fresh, unparented shell rather than over the workbench. The action should always act on its own Telnet view and show any notice parented to that view's window.

Right now `getTelnetLogFile` goes through `PlatformUI.getWorkbench()`, takes `getWorkbenchWindows()[0]`, asks its part service for the active part, and casts that part to `TelnetView`. Because of this, the action's behaviour depends on global workbench state and not on the view that owns it. If the action is run from a Telnet view in a second window, it reads window zero. If the active part there is something else, the cast throws. `init(IViewPart)` is an empty method with a comment saying nothing is needed, so the framework hands us the owning view and we discard it.

The fix is to keep the `IViewPart` passed to `init` in a field and read the log file from that view. The action is contributed only to the Telnet view, probably through plugin.xml; I should check that contribution to confirm the cast to `TelnetView` holds. I could have kept the workbench lookup and made it smarter, for example by using the active window or doing an instanceof check on the active part. That would still guess which view the user meant, and the delegate already receives the exact answer. Once the field exists, the null-log notice can use `viewPart.getSite().getShell()` in place of `new Shell()`. That parents the dialog correctly and avoids creating a throwaway shell. The imports for `Shell`, `IWorkbench`, `IWorkbenchPart`, `IWorkbenchWindow` and `PlatformUI` are then unused and go away.

One edge case: `run` could be called before `init`, which would leave `viewPart` null. The delegate contract for view actions calls `init` first, so I won't guard against it. A test should open two Telnet views, possibly in different windows, and check that each action returns its own view's log file even when a different part is active. It should also check that a view with no log file shows the information dialog parented to that view's shell.